Several query-generator methods store a freshly built string or value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, producing exactly the same SQL text and values.

In this MSSQL generator, getAppFlowDropQuery builds the IF EXISTS … drop view string into a local `qry` and returns it. selectDateFormat assigns the convert(char(20), A.COLLECTION_TIME ,111) expression to `coltime` and returns that. Neither variable is reused, logged or changed, so each is an immediately-returned temporary. The same pattern appears in the Postgres and VW overrides of getAppFlowDropQuery, in the base class's drop and delete query methods, in the QoS drop query, and in getDateLong in the table handler. I'll inline them all in one pass so the warnings clear together.

I'm deliberately keeping the string literals character for character, including the double spaces in "IF  EXISTS" and "A.COLLECTION_TIME  ,111", so the generated SQL stays identical and callers comparing or running it behave the same. A test should assert the exact returned strings for a sample table name, and that getDateLong still equals the timestamp's getTime value.